Right now an API call that succeeds but returns no parsed body has no clean way to reach OnApiResponseListener<T>, because the success callbacks require a non-null T. It should be possible to report a successful response with an absent body. It should also be possible to use a listener for a general body type wherever a listener for a more specific body type is expected.

Today OnApiResponseListener<T> is invariant, and onResponseComplete, onResponseCompleteWithId and onResponseCompleteWithPage all take clsGson: T. Only onResponseComplete is abstract; the other two have empty default bodies. When a response parses to nothing, for example an empty or failed deserialization, the caller cannot pass null without a cast or a non-null assertion. Since T is only ever consumed as a parameter and never returned, I can declare it `in T`. That makes a listener for a supertype usable where a listener for a subtype is expected. I also change each success callback to take T? so null is a valid value. I prefer this over inventing placeholder body objects.

The cost is that every implementer of onResponseComplete has to change its override signature to T?. Bodies that dereference clsGson need null handling, and the two defaulted methods need the same care wherever they are overridden. Call sites that already pass a non-null value keep compiling. I also make DatingProfileAct.manageProfileTagChipsVisibility non-private, which probably relates to how a listener uses it, though that still needs a look. Tests should check that a null body reaches onResponseComplete without a crash. They should also check that a listener typed to a general body type can be passed where a specific one is expected.